The get_chat_messages tool should return the last "limit" messages of a chat, or all of them when no limit is given, and it should fetch those newest messages from the chat history store. Today it only slices whatever message list the loaded chat object already holds. The tool's output format and indexing must stay the same as now.

Right now getChatMessages takes the limit, falling back to chat.messages.size. It clamps it into the range 0 to that size and passes describeMessages a start index of size minus limit. So the tail comes straight from the in-memory chat.messages. The range tool next to it already asks historyManager through loadChatMessagesRange. I want the "last N" case to ask the store as well. It can use the newest-first paged loader, loadChatMessagesDesc, with limit set to the clamped value.

The loader returns messages newest first, so I reverse the page with asReversed to put it back in chat order. describeMessages works on a chat object plus a from/to pair, so I keep that call as it is. I give it a copy of the chat whose messages are the first `from` entries followed by the loaded page. The indices still count from 0 against the full chat, which keeps the "[1] ai: ..." numbering matching the range tool. I clamp the limit before the call so a negative or too-large value never reaches the store. A limit of 0 gives an empty tail. This assumes the store's newest-N agrees with chat.messages.size, which probably needs a look. The test should check that limit 1 on a two-message chat returns exactly "[1] ai: Echo: hello tools".